Events in this class are posted through an unclear bus reference, `c.c_2.getDefault()`. That makes it hard to see which bus the `StringEvent` and `AppConnectInfo` notifications reach, or whether subscribers get them. Both posts should plainly go to the project's greenrobot EventBus default instance, the same bus the rest of the app uses.

The connection manager posts two events. It sends a `StringEvent` with a name inside its loop, and it sends an `AppConnectInfo` once a candidate's `consecutiveChecks` reaches 4 or more. Both go through `c.c_2.getDefault()`. It is unclear what `c.c_2` is, and nothing here ties it to the bus that subscribers register on. I'll call `de.greenrobot.event.EventBus.getDefault().post(...)` fully qualified at both sites. The same rewrite is happening in TrafficStatsUpdater, TrafficRankAdapter and UsageAccessFragment, so the qualified form keeps them consistent and avoids import clashes. A shared static helper would spread the indirection again, so I'm not adding one.

The payloads and the posting conditions stay exactly as they are. The `NameNotFoundException` handling around the label lookup also stays. I still need to search the project for any other `c.c_2` references and make sure the greenrobot dependency is on the classpath. A test should register a subscriber on `EventBus.getDefault()` and assert that it receives `AppConnectInfo` with the right package name and count once the check threshold is met.